The Lab screen can't be reached from the app. Home's options menu has no entry that opens LabActivity, so users never see it. The only test that checks it builds the activity directly, so this gap goes unnoticed. Selecting the Lab item in Home's menu should open the Lab screen. The About dialog's site link should still open outside the app, not in the event page.

Home's onOptionsItemSelected handles ids such as R.id.notify by starting the matching activity. No case exists for R.id.lab, so choosing it falls into the default branch and nothing happens. I am adding a case that starts LabActivity the same way NotifyActivity is started, with an explicit Intent. The menu resource probably needs the lab item as well, and that still needs a check. In HomeTest the end of the About flow builds LabActivity straight from Robolectric, which proves nothing about navigation. I want the test to trigger R.id.lab through menu(home.getWindow().getDecorView()).performIdentifierAction, then take the next started activity from shadowOf(home). It should assert that the component class is LabActivity, and build the activity from that exact Intent before checking that lab_text is on screen.

Because OnlineActivity now resolves ACTION_VIEW links for event URLs, I also pin down that the About site link is not captured by the app. The test should check that queryIntentActivities on that Intent comes back empty.